Clearing a stage quickly earns nothing: the time a stage took is recorded, but it never affects the score. The level-complete, game-complete and game-over messages also show only the score, although the board already keeps totals for the level or run. A stage cleared under its par time should give a time bonus, added to the score and shown on the board. Those end messages should list the totals under the score, so players see how they played.

When a stage is cleared, GameBoard commits the run stats, stores the elapsed seconds (stageTicks / 1000) in runStats[0], adds runStats into savedStats, and turns the camera off. Nothing there compares the time with getStageTime(), so a fast clear scores the same as a slow one. In GameData, the three calls to showMessageDetail with id 44 build their text from the score alone. My fix at the clear point is to reuse scoreFor(seconds, par), not to write a new formula. I gate it on timeBonusEnabled. Only a positive result queues a HUD label at the stage's position and goes through addScore, so a clear over par adds nothing and shows no label. For the messages, one helper appends the savedStats lines under the score in all three places. That needs seven new label strings in Strings, read in order after textGameComplete, which means the string resource needs seven matching entries, still to be checked.

The test should pin down both sides of the par check. It sets stageTicks so the clear happens at 20 seconds, with par above 20, and expects 30 for the three balls plus scoreFor(20, par), a positive bonus and a label effect. On the level's last stage, once the bar fills and the board is finishing, a clear after par plus one second must add exactly 30. Finally, screen 44 must show a balls total of 6 for the two stages, which probably relies on savedStats adding up across the level.